Error screens across the app are built from one shared composable, but each feature calls it with its own parameter names and its own idea of which buttons show by default. The panic alarm failure screen should use the same consistent call shape and show only its retry action.

When the panic alarm fails, this fragment shows the shared ErrorScreen with a title, `description`, `primaryButtonText` and `onPrimaryButtonClicked` wired to `panicButtonViewModel::resetViewState`. Other features call the same composable with `subtitle`, `body`, `firstButtonText`, `onToggleX` and similar names. So the shared composable is being moved to one vocabulary: `message`, `primaryText`, `onPrimaryClick`, and explicit `showBack`, `showClose`, `showTertiary` style flags. Every caller has to move with it, including this one.

I could keep old names as aliases, but that keeps the drift that caused this. I would rather each caller says which chrome it wants. For the panic screen that means no back arrow, no close icon and no tertiary button, only "try again". I don't pass `showSecondary` here, so I still need to check its default and make sure no stray secondary button appears. The `navigateToAlarmDashboard` call next to the screen stays as it is. A Compose UI test should check that only the retry button is rendered and that tapping it calls `resetViewState`.